The comments above the sibling-class-type branch (case 4) in the compare code describe its condition backwards. They claim a class type difference is recorded when a side has no non-null attributes, and that only a warning is logged when both sides have them. They should state the real rule so maintainers are not misled.

In TemplateCompare, two comments above the COMPARE_SIBLING_CLASS_TYPE case describe the check inverted. One says the class type difference is recorded when either side's own compare class reports no non-null attribute, and that a warning is logged when both report attributes. The other says the warning happens only when both sides report non-null attributes. The case instantiates a compare object per side through CompareUtil.getCompareClassNameGivenClass and checks each subclass's attributes. So the correct reading is this: a non-null attribute on either side records the difference, and the warning is only for when neither side has one. I still need to check that reading against the branch body in both places.

This is a comment-only fix. I won't touch the logic, because the comments are what is wrong, not the check. The same inverted wording appears in the sibling-case comments of several other compare classes, and those probably need the same correction so the descriptions stay consistent. Since behavior does not change, no new test is needed. Any existing sibling-case test should still pass unchanged.